Changing the audio language on the NexStreaming player does not respect the user's pause. If playback is paused and the user picks another audio track, or switches subtitles, playback starts again when the switch completes. If the player rejects the audio switch, a stream that was playing stays paused with nothing to resume it. Playback after any track change should match what it was before: playing streams keep playing and paused streams stay paused. The Widevine key headers and the DRM manager should also not leave behind null or already-released state that a later session could trip over.

Today setAudioStream(int) returns early if the requested ID is already current. Otherwise it calls onPause() and then player.setMediaStream(...). The handler for the set-media-stream completion always calls resume(). resume() acts only in state 4, so a stream the user had already paused is in that state and gets resumed. That happens after an audio switch and also after a text-only switch that never paused anything. There is a second problem. When setMediaStream returns non-zero, no completion is probably coming, so the pause that setAudioStream made is never undone.

I want the resume to answer only the pause that setAudioStream itself made. Before pausing, I record in a field, mPausedForStreamSwitch, whether the player was playing. Going by the existing pause/resume comments, that is state 3. The completion handler resumes only when the field is set, and clears it. If setMediaStream fails while the field is set, I clear it and resume at once. I could also check the state inside the completion handler, but by then the stream is paused in both cases, so a plain state check cannot tell a user pause from mine. Only a record made before the pause can.

Two smaller fixes go with this. widevine_key_headers starts out null, so code that reads it or adds to it without a check probably fails. Starting it as an empty map avoids that. In the release path, mNexWVDRM stays set after releaseDRMManager(), so a later non-null check would find a released manager. I set it to null there.

Tests should cover four cases. A playing stream that switches audio resumes once the completion arrives. A paused stream that switches audio stays paused. A paused stream that switches only text stays paused. A failed setMediaStream on a playing stream resumes right away instead of hanging.